The draft proto builder classes each take a different marker type in the constructor that dynamicMethod's NEW_BUILDER case calls with null. RecordSlimmingItem uses its own ConstructorMarker from app.edit.draft.proto, and other messages use ConstructorMarker, UrlBuilderMarker, InsetsMarker and others. These types are scattered across packages and add no meaning. All builders should share one standard marker type, so the messages stay consistent and these per-file stubs are no longer needed.

Right now RecordSlimmingItemBuilder has a constructor that takes an app.edit.draft.proto.ConstructorMarker. It ignores the argument and calls this(). dynamicMethod reaches it in the NEW_BUILDER case by passing null cast to ConstructorMarker. The marker only separates this overload from the no-arg constructor. Sibling messages each use a different throwaway type for the same job, in different packages. Karaoke uses MessageMarker and Insets uses InsetsMarker, and even "ConstructorMarker" appears in both app.draft.proto and app.edit.draft.proto. I'll switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for this synthetic-marker role. That is better than merging into one of the local markers, because picking one of them would still leave a package-specific stub to keep around.

In this file I need to change the import, the builder constructor's parameter type, and the cast in the NEW_BUILDER case. If the cast stays on the old type, the call no longer compiles. Behavior stays the same: the builder still delegates to this(). This does need the Kotlin stdlib on the classpath of this module, which I should check. Once every user is switched over, I also need to confirm nothing else references the old marker classes before deleting them. A test should check that NEW_BUILDER returns a fresh, empty RecordSlimmingItemBuilder.